The change-password click handler casts the fragment's binding to FragmentChangePasswordBinding and its view model to ProfileViewModel on nearly every line, even though the fragment already knows both types. The casts make the validation and submit logic hard to read and repeat assumptions the compiler could check instead. I want this handler to use the fragment's binding and view model directly, in line with the other shared click listeners. Behaviour must stay exactly the same: the same validation order, the same error messages, the same progress bar and the same password request.

Today, in the case 1 branch of ActionClickListener, every access to the fragment's views goes through a cast: ((FragmentChangePasswordBinding) changePasswordFragment.getBinding()). The view model is read the same way, as (ProfileViewModel) changePasswordFragment.getViewModel(). The code first clears the errors on the old, new and confirm password layouts. It then checks, in order: empty old password, empty new password, empty confirm password, new and confirm not equal, and a new password shorter than 8 characters. It stops at the first failure and sets the error on the matching layout. If the input is valid and loginData is not null, it shows progressBar, builds the authorization string from token_type and access_token, and sends old_password, new_password and confirm_password untrimmed to profileViewModel.changePassword.

The casts are only needed because the accessors on the base fragment probably return a general type. The related listeners for the coupon, splash and cart screens are being cleaned up the same way. That suggests getBinding() and getViewModel() now return each fragment's own types. If so, these casts do nothing except add noise, and a mismatch would be caught at compile time rather than as a ClassCastException at runtime. I still need to confirm that ChangePasswordFragment declares its base with FragmentChangePasswordBinding and ProfileViewModel, or this branch will not compile.

I could go further and read the binding once into a local at the top of the branch, since each error branch already declares its own local binding. I am not doing that. A single local would reshape the method and make it harder to review. Dropping the casts in place keeps every call where it is, so the validation order, the early stop at the first failure and the timing of each getBinding() call stay exactly as they are. The local binding variables in the error branches keep their FragmentChangePasswordBinding type, now without a cast.

The edge cases must not move. An empty old password still hides any mismatch in the new fields, because only one error shows per click. The length check still runs only after the equality check and still uses `< 8`. The message still comes from requireContext().getString(R.string.invalid_password_length, 8). Valid input with a null loginData still does nothing. A null defaultData still throws after the progress bar is already visible. None of this logic changes; only the expressions that reach the views and the view model get shorter.

The FragmentChangePasswordBinding and ProfileViewModel imports in this file stay, because the local variable declarations still name both types. The other listeners drop imports that become unused, such as CouponFragmentBinding, FragmentSplashBinding and CheckoutViewModel2. I should check whether any remaining cast in this file, in the other cases of the switch, still relies on an import that is now unused. I should also look for callers elsewhere that still cast these accessors and would be flagged as redundant.

A test should pin down the behaviour the refactor must preserve. For each failing input it should check that exactly one layout gets the expected error and that the other two are cleared. For valid input with loginData present, it should check that progressBar becomes visible and that changePassword receives the authorization as token_type, a space, then access_token. It should also check that the map holds the three fields as typed, including any surrounding whitespace.